QuizHud's naming misleads anyone reading it. The field that holds the Quota is called gameState, even though it is only the move-count and timer quota the HUD displays. tryUseMove also copies it into a local that shadows nothing useful. The counter animation names its width tween "glow", although a real glow animator exists on the class. The limit check in setActive is named "zero" when it tests for a full count. The time formatting wraps its ints in Object arrays for no reason. I want the names to say what the values are, with no change in behaviour, so the HUD is easier to maintain.

Today QuizHud keeps its Quota in a public final field named gameState. The constructor assigns it from a parameter already named quota. Every read goes through gameState: count, limit, elapsed, windowSeconds and hasCapacity(). That happens in init, in both draw paths, in both counter positions, in updateTimeText, in setActive and in update. The name suggests a general game-state object, but the type and every use are the quota. So I'm renaming the field to quota to match its type and the constructor parameter.

Once the field is quota, the local in tryUseMove becomes pointless. Right now it reads `Quota quota = this.gameState;`, and after the rename it would only shadow the field with the same reference. I'll drop it so the method reads the field directly. The field is final and the method only reads quota.count and calls through it, so the behaviour is the same. This is better than keeping a local alias, which would invite the question of why it exists.

Two local names also mislead. In the counter animation setup, the TweenSegment on channel 0 goes from 0 to counterText.scale over 800 ms. The comment calls this growing the text width, yet the variable is named glow, which clashes with the glowAnim field for the pulsing panel glow. I'll call it grow. In setActive, the boolean is lastMoveCount == quota.limit, which is true when the count is at the limit, not at zero. Naming it full matches the draw-side comment that says "at full count the timer is hidden". The comparison and both ternaries stay exactly as they are; only the name changes.

In updateTimeText, String.format is called with explicit `new Object[]{Integer.valueOf(...)}` arrays. Passing min and sec directly to the varargs gives the same call after autoboxing, and the "%02d" output stays the same. I'm not touching the remaining calculation or the negative check that nulls parts.

Because gameState is public, the rename breaks any outside code that reads hud.gameState. I still need to search the project for references to that field and update them at the same time. If anything outside this class uses it, those places must switch to quota, or the build fails. That failure is at least loud rather than silent. I won't add a deprecated alias field; two names for one value is the confusion I'm removing.

No behaviour should change, so the tests exist to confirm that. A test worth having builds a QuizHud with a Quota that has a known limit, windowSeconds and elapsed. It checks that updateTimeText produces the spaced and colon forms. With windowSeconds 300 and elapsed 75, that should give "03 45" and "03:45". It should also check that both labels stay null when count is at or above the limit or the window has run out. Another test should confirm that tryUseMove still reads and changes the same quota instance the HUD was built with. The setActive scale selection should still pick the right-hand widths when lastMoveCount equals the limit. Beyond that, a clean compile across the project is the main check for the field rename.